Several names in the paint code describe the wrong thing. The drawString path adds a per-canvas field named as if it counts dirty regions, when it actually shifts text vertically. The per-frame reset is named as if it pops a clip stack, when it empties the dirty union. These misleading names make the rendering and dirty-tracking logic hard to follow and easy to misuse, and they need to say what the code really does.

In ClipPainter, drawString adds BaseGameCanvas.currentCanvas.dirtyCount to y before drawing. It uses that value as a vertical offset for text, so it is really a baseline adjustment, not a count of dirty regions. clearClipStack sets dirtyRect.width to 0 so the next markDirty replaces the union instead of merging into it. It has nothing to do with a stack of clips. The markDirty doc comment refers to it by that name too. I'm renaming the field to textBaseline and the method to resetDirty. Behaviour stays exactly the same.

This is part of a wider naming cleanup. On the canvas, loadedOverride becomes loadPercent, and the frame and key-release dispatch calls get their correct names. In CollisionShape, the extents become pointRadius and boundingRadius. Every caller has to be updated in step: the paint routine calls resetDirty after drawing, and the tests read renamed fields. A compile across the project should catch any reference I miss. The existing tests should still pass unchanged apart from the names.